The helpers that pick theme-dependent resources, such as the image placeholder and the theme variant of a drawable, are reached through the general view utilities. Callers in the news discussion cards and the message box binders ask a view helper for what is really a theming decision, which blurs where theme logic lives and makes it harder to find and maintain. Theme-aware resource lookups should be reached through a theme-focused utility in every caller, with short, clear names. What users see must not change: the same placeholders and the same vote-bar and quote-bubble backgrounds in every theme.

Today `NewsDiscussItemViewHolder` gets its placeholder and error image from `ViewUtils.getPlaceholderRes()`. It also resolves vote option backgrounds through `ViewUtils.getResource(context, ...)`. Options start with the default drawable `shape_2_radius_news_vote_def`. The leading option gets `shape_2_radius_news_vote` when its vote count is not zero. When an option has no `optionColor`, the bound view falls back to the default drawable. `getResource` probably maps a base drawable id to the variant for the current theme. That makes it theme logic, and its name says neither of those things.

The lookups should live in a `ThemeUtils` class. `getPlaceholderRes()` keeps its name. `getResource` becomes `getResId`, which says plainly that it returns a resource id. I am not adding a forwarding alias in `ViewUtils` and leaving callers alone. That would keep two entry points for the same decision, and new code would go on picking the wrong one. Whether `ThemeUtils` already exists with these two methods, and whether the old methods in `ViewUtils` should be deleted, still needs a look. The implementation itself should move over unchanged so that theme switching behaves the same.

This is not one file. `SingleDiscussViewBinder` makes the same placeholder and vote-colour calls. Several message box binders resolve `shape_reference_top_circle_bg` and `shape_reference_bottom_circle_bg` the same way: `OnlyContentViewBinder`, `CommentViewBinder`, `ArticleCommentViewBinder`, `NoCommentViewBinder`, `AtViewBinder` and `AgreeAndSubscribeUpdateViewBinder`. Each one needs its import switched. Where the unused import goes away, the blank line after it can go too. Other callers of `ViewUtils.getResource` probably exist and should be found by searching the project.

The vote logic around these calls must stay exactly as it is. Every call keeps its drawable argument. The zero-count condition, the `optionColor` null fallback and `setBackgroundResource` are untouched, so only the lookup path changes. A test should check that `getResId` returns the same id the old helper did for each of these drawables, in both the default and the alternate theme. It should also check that `getPlaceholderRes()` still gives the same placeholder. A compile of the whole project will catch any caller that was missed.